The limit of three photos per maintenance item is written as a bare literal 3 in several places. The order detail screen uses it as the adapter's picture cap and again when working out how many gallery images may still be picked. The work order screen uses it to decide whether any more can be selected. If the limit changes, every copy has to be found and edited by hand, and the screens can drift apart. The maximum should be defined once and shared, so that every screen enforces the same cap for each item.

In OrderDetailActivityV2 the literal 3 appears twice. It is passed to the ImagePickerPreviewAdapter constructor as the maximum picture count. It also appears in the album-enabled branch of onAddItemClick as `3 - listData.size()`, which is handed to PictureHelper.takeOrSelectPicture as the number of free slots. In WbOrderActivityV2.selectPicture the same 3 drives `canPhotoNum`. These are one business rule copied into separate places, and a comment in that Kotlin method even spells out the "three minus attached" arithmetic. I want a single named constant. ConstantsNew in lib_network.core already hosts app-wide values, so I'll add MAINT_ITEM_MAX_PICTURE_COUNT there and import it in both activities.

The replacement is mechanical: the adapter cap and both subtraction sites take the constant instead of 3. The comments that embed the number get reworded. The onAddItemClick comment keeps the album-flag explanation but drops the "3 - 1 = 2" example. The Kotlin comment goes away, since the expression now reads for itself. I'm deliberately leaving the toast text "最多只能选3张图片" alone. It still hardcodes 3, so it would go stale if the constant changed, and a follow-up could format it from the constant; I'll note that rather than widen this change.

On edge cases, nothing changes as long as the constant equals 3. The camera-only branch for albumFlag == 0 doesn't pass a count, so it depends on the adapter's cap. The `canPhotoNum <= 0` guard in WbOrderActivityV2 still covers a full list. A test should check three things: the adapter stops offering the add placeholder at the constant's count, the number passed to takeOrSelectPicture equals the constant minus the current picture count, and selectPicture refuses when the item already holds the maximum. It's also worth grepping for other bare 3s tied to maintenance pictures.